In CoreReflect, the reflective calls for the SO load path and the VPN status store the invoke result in a throwaway Object and only cast it on the next line. This adds noise for no gain. Tidy them up so the result is cast and assigned directly, with behaviour unchanged.

Two CoreReflect methods do the same thing. One calls getSOLoadPath on the DownloadUtils instance and the other calls getVPNStatus on OpenVpnSys. Each puts the result of method.invoke into a local Object (returnValue or object) and then casts it into s or integer. Those locals are used once and nowhere else, so I'll cast the invoke result and assign it straight to the target variable. Inlining keeps the same cast, String and Integer, inside the same try block. A wrong type still throws ClassCastException, and the existing catch(Exception) still handles it. A null result still gives null, as before.

This matches the cleanup going on elsewhere, such as inlining the temporary in getTimestemp. Nothing else in this file needs to change. There is no new behaviour to test. At most, a check that both methods still return what the reflected calls return would pin down that nothing shifted.